The download manager shares its pending list and its "download running" state between the handler's background thread and whatever thread calls close or finishes a download. Because of this it can start two downloads at once or corrupt the queue. Closing it also leaves its dedicated background thread alive, so each use leaks a thread. Queue access needs to be consistent across threads, and close needs to stop the background thread.

Right now `isrun` is a plain boolean, and `CheckList` reads it and the `list` with no locking. The comment says only one download may be in flight at a time. The delayed runnable on `handler` adds to `list` on the handler thread, while `close()` clears `list` from the caller's thread, probably the UI thread. The `LinkedList` can be modified from two threads at once, and two checks can both see `isrun` false. The handler is made by `UpLoadPhotoHandler.createOnNewThread`, so it probably owns its own looper thread. `close()` removes callbacks and nulls the field but never quits that looper.

I'll make `CheckList` synchronized on the instance. I'll wrap the add in the posted runnable and the clear in `close()` in blocks on that same monitor, so the check-then-start and the queue changes are serialized. I'll also mark `isrun` volatile for reads made outside the lock, such as wherever a download completion resets it; that spot still needs a look. In `close()` I'll call `getLooper().quit()` before nulling the handler. A test should check two things: adding several items concurrently never starts more than one download, and after `close()` the handler's thread ends.